NatTypeObserver, which logs the result of the NAT type lookup, is written against opaque in-house types. It implements reactive.AlertsHost and bf.b_2, keeps its child disposables in a bf.a_2, and calls ef.b_2.b, ef.b_2.c and AppUtils.setOnceOrReport. Nobody can tell from the code that this is a single-result observer that can be disposed. I want it expressed in terms of the standard RxJava observer and disposable contracts, with the same behaviour as today, so readers and callers can see what it is and it lines up with the rest of the project's move onto RxJava types.

Today the class implements AlertsHost and bf.b_2. It holds a bf.a_2 container created with the argument 1, plus an AtomicReference for the upstream subscription. A second onSubscribe is not stored; AppUtils.setOnceOrReport reports it against NatTypeObserver.class instead. The method a() asks ef.b_2.c whether the stored subscription is disposed. dispose() disposes the container only when ef.b_2.b on the subscription returns true. onError logs "Error determining NAT type", and onSuccess casts the value to NatType and logs it with its query text. The method names onSubscribe, onSuccess and onError, and the shape of the rest, match RxJava 2's SingleObserver and Disposable closely. So I'll retype the class onto those: io.reactivex.SingleObserver, io.reactivex.disposables.Disposable, and ListCompositeDisposable for the container.

The helpers map the same way. setOnceOrReport becomes EndConsumerHelper.setOnce, ef.b_2.c becomes DisposableHelper.isDisposed, ef.b_2.b becomes DisposableHelper.dispose, and a() becomes isDisposed(). I'll keep the class literal passed to setOnce so a double subscription is still reported against this class. I'll also keep the conditional in dispose() and update its comment to name the new helper.

The bf.a_2(1) argument has no direct counterpart, so I'll use the no-arg ListCompositeDisposable and check that nothing relied on that argument. The other files use rxjava3 packages, while these are RxJava 2 (io.reactivex) internals. I need to confirm that whatever subscribes this observer emits a RxJava 2 Single, otherwise the types won't line up. The old onSubscribe parameter type and a() change signature, so any callers of these need a look. A test should pin down three things. A second onSubscribe leaves the first disposable stored. dispose() disposes both the subscription and the container. isDisposed() reports true afterwards.